When the job script result tab is replaced, or when the result tabs are cleared, the old tab is not torn down properly. Its contents may linger, and the view keeps a stale reference to the old job script text. The tab should be cleaned up fully each time, and the code comment should describe the real replace behaviour.

Today `updateJobScriptText` and the clear path both call `dispose()` directly on the tab item at `jobScriptTabIndex` when that index is above zero. Disposing a tab item probably leaves its control, the text widget built by `addTextTabItem`, still alive. Repeated updates could then pile up orphaned widgets. The clear path also resets the index but keeps `jobScriptText` pointing at a widget that belongs to a tab that is gone. The comment in `updateJobScriptText` is also wrong: it says each call adds a new tab and that only the clear removes it, but the method already disposes the previous tab first.

I'll send both sites through the `disposeTabItem` helper, so cleanup goes through one path instead of calling `dispose()` on the item by hand at each site. I still need to confirm that this helper really disposes the item's control. In the clear path I'll set `jobScriptText` to null, so no later code writes into a disposed widget. The update path reassigns that field right away, so it doesn't need this.

A test should cover several things. Calling the update several times should leave a single Job Script tab and no leftover text controls. After a clear, `jobScriptText` should be null and the index should be -1.